The source picker for episodes (the kind 19 path in RatingObserver) is still typed against AttachementClickedListener, and it no longer fits how episode playback is wired. In ServersAdapter the playback logic lives only inside the ServerHolder's playStream, so the picker has no adapter-level way to open the player or read the settings. I want the picker to work directly with ServersAdapter: it should get the settings, and a way to start playback of a chosen source of an episode, from the adapter itself. Playing from the holder should keep behaving exactly as it does now.

Today ServersAdapter builds and launches the player only inside ServerHolder.playStream. That method parses the episode's vote average into a float rating, or 0 when it is null. It creates a PlaybackItem from the adapter's mediaId, posterPath, groupId, name, groupName, mediaType and the media's backdrop, plus the source's quality, codec and size. It then starts EasyPlexMainPlayer by class name with the item under "easyplex_media_key". Every field it touches already belongs to the outer adapter and is reached through `outer`. Nothing about it depends on the holder.

RatingObserver's type 19 constructor and onSourceItemClicked are moving from AttachementClickedListener to ServersAdapter, and that import is going away. The picker body probably calls the owner under two names: one playback call when the player mode is 1 and another when it isn't, and it reads the settings under the field name `settings`. The adapter only exposes `settingsProvider`. So the adapter needs to offer those names, or the picker body has to be rewritten. I'd rather not change the picker's logic while I'm only retyping its owner.

So I'll move the PlaybackItem construction and intent launch up to the adapter, as public startPlayback(episode, url, source). ServerHolder.playStream will delegate to it and keep the unused position argument without passing it on. startStream forwards to startPlayback, because both modes end up on the same player here. I'll add a public final `settings` field that is assigned the same SettingsProvider instance as `settingsProvider`. Giving one object two names isn't pretty, but it keeps the existing callers of settingsProvider untouched. It also spares me a wider rename across files I haven't checked. Copying the code into the picker is the other option, and it would leave two builders that could drift apart, so I'm not doing that.

The edge cases carry over unchanged. A null vote average still gives a rating of 0. A null media still gives a null backdrop. A vote average that isn't numeric would still throw from Float.parseFloat, same as before, and I'm not changing that here. The player is still started through the adapter's `context`. Whether that context is always an Activity, or needs FLAG_ACTIVITY_NEW_TASK, is worth a look, but it behaves the same as before. I should also check that no other caller still constructs the type 19 RatingObserver with a plain AttachementClickedListener.

A test should check that playStream from a holder and startPlayback and startStream on the adapter each launch EasyPlexMainPlayer with an identical PlaybackItem for the same episode and source. That covers title, episode number, still path, quality, codec, size and rating, including the null vote average case. It should also check that `settings` and `settingsProvider` refer to the same instance.